The document recognizer frame handler no longer lines up with the current SDK surface: the way it obtains the SAP manager, the frame type its `handleFrame` override accepts, and the feature-availability call it makes all differ from what the SDK now exposes. It should work against the current API with its behaviour unchanged.

Right now `DocumentRecognizerFrameHandler` reads the SAP manager as a property on `GalleroSdkHolder`, overrides `handleFrame` with a `FrameHandler.PreviewFrame` parameter, and checks the mapped `DetectionFeature` through a method with the unclear name `a`. The SDK side now offers an accessor function on the holder, a `FrameHandler.Frame` type for the override, and a descriptively named `isFeatureEnabled` on `SapManager`. So I update those three spots. I don't add a compatibility shim or keep the old names alongside, since the override signature has to match the interface exactly anyway.

Everything else stays as it is: the `enabled` early exit, the `@Synchronized` annotation, the mapping from `RootDocumentType` to a detection feature, and the failure path. That path still builds a `LicenseException` from `sapManager.licenseStatus.statusMessage()` and notifies handlers. I should still check that `licenseStatus` remains reachable under that name. A test should confirm that the handler compiles as a `FrameHandler` implementation. It should also confirm that when the feature is unavailable, handlers receive a `Result.Failure` and the frame is passed on to other handlers, as the existing comment describes.